The My Income screen is broken. Its tab listener calls TabLayout methods by unclear single-letter names (a, c) rather than the support library's real API. Choosing a month from the bottom dialog also casts each pager page to MyIncomeFragment, which is not the fragment type the income pager creates.

The screen should work as intended:
- Tapping a tab moves the pager.
- Selecting the gift or gold tab sends its analytics event.
- Choosing current or last month refreshes every income page without crashing.

Right now MyIncomeActivity registers its tab listener with tl_nav.a(...), overrides a(tab) and reads the tab index through it.c(). It is unclear what those names resolve to, and they are not the TabLayout API. The working calls are addOnTabSelectedListener, onTabSelected and Tab.position. In the month dialog, the loop over adapter.count casts adapter.getItem(i) to MyIncomeFragment. IncomePagerAdapter holds an Array<IncomeFragment>, so that cast probably fails, either when compiling or at runtime, the moment a month is picked.

I'll keep the existing structure: a ViewPagerOnTabSelectedListener subclass whose onTabSelected calls super first so the pager still follows the tab, then tracks by position. Position 0 sends the gift event and position 1 the gold event. Any later tab sends nothing, and a null tab is skipped. The dialog mapping stays as it is: item 0 calls refresh(true) for the current month, item 1 calls refresh(false) for last month, and every page refreshes together. The cast target becomes IncomeFragment and the import changes to match. The comment above the cast still names MyIncomeFragment and should be updated. RankActivity has the same listener problem and needs the same fix. Its fansTitle extra needs a non-null assertion before it reaches RankPagerAdapter.

A test should open My Income and select each tab. It should check that the pager follows the selection and that only the first two tabs produce events. It should then pick each dialog item and confirm that both pages refresh for the right month without a ClassCastException. The profile and rank tests should cover the rank tab sync in the same way.